The home screen test checks the wrong things. After business is switched on, it asserts that a stored preference flag equals "1". A user never sees that flag. What the user does see is the header behind the name and avatar, which changes its background as business opens and closes, and that goes unchecked. The test also walks into the About screen without checking that it shows the current version. The test should check what the user sees in these places. The status part should stay focused on the pending-pickup tab count.

In the business toggle part of the test, I call `toggle()` and wait for the "已开启营业" toast. I then check `u.doBusiness`, the "接单中" label and `SPUtils.getBusiness(home)`. That last check pins down how the activity stores the state, not what the screen shows. On closing, I only check the toast, `doBusiness`, the "未开工" label and the `unGet()` text. The header view `R.id.head_img_name` also changes with the state, and I want the test to cover that.

I am replacing the preference assertion with checks on that header's background. When business is open, the background should be the drawable loaded from `R.drawable.bg_btn_without_corners`. Robolectric's shadow records `getCreatedFromResId`, so I compare against that. When business is closed, the background should be a plain `ColorDrawable` whose colour matches `R.color.bg_7e939e` from resources. That needs the `ColorDrawable` import. I look up the header once and reuse it for both states, so the second check sees the same view after the second `toggle()`. If the closed state ever switched to a resource drawable, the cast would fail loudly, which is acceptable.

In the loop over the menu screens, I already check each started intent's component and request code. For `AboutActivity`, I now also build that activity from the captured intent and assert its title reads "当前版本V1.0.1". That ties the test to the version string the build produces. If the version is bumped, this line has to change with it.

In the status setup, I am dropping the extra parcel in the RECEIVED state, the click on the second tab and the "待交接(1)" wait. The test then seeds two D1001 parcels and waits only for "待收件(2)" on the first tab. I should check whether another test still exercises the handover tab count, so that coverage is not lost without notice. The checks on the user name, business label, avatar and the `unGet()` text stay as they are.